The flow web tests do not open screens the way a user does. They log in and then hand the main screen module objects built from hand-written JSON. They also build the "+" add window themselves with a one-item list. Because of this, the tests never check that the server's menu actually offers these modules, with the codes and types the pages depend on. A broken menu or a broken add list would go unnoticed. The flow hub, start form, module list, module add page and link page should each be reached by tapping what the applications tab and the "+" menu really show the logged-in user.

Today `flowHubPagesFileChoiceAndBack` logs in as lisi and calls `openIcon` with a JSON string for menu id 2 ("工作流程"). `startPagesAndModulePages` works the same way for ids 60, 70 and 80, with `code` and `type` typed into the test. For the "+" cases it builds `new AddWindow(main, Collections.singletonList(...))` around a made-up `IconModule`, calls `onItemClick(null, null, 0, 0)` on it, and then picks up the next activity. So the URL assertions, such as `flowTypeCode=leave&type=2` and `module_list.jsp?...&moduleCode=prj`, only show that the app turns a given bean into a URL. They say nothing about whether the server's menu carries those values, or whether the applications tab and add window show them.

The cause is that each test area grew its own way of opening a module. The files tests already had an `openModule` that logs in, waits for the messages tab and the module list, presses `applicationBtn` and taps the row with the menu id. The CRM tests called `main.ModuleListItem` directly. That shared step is moving up into `AppTestBase`, which now knows both `ApplicationFragment` and `ApplicationGridFragment`. I want the flow tests to use it too: `openModule("lisi", 2)` for the hub, and `tapModule(main, id)` for further modules on an already logged-in main screen. The comment should note that lisi sees the modules as a grid, since that is the layout path this test now goes through.

For the "+" cases I use `tapAddItem(main, id)`. It should open the add window the way the main screen really does and tap the entry with that menu id. That means the entries come from the app's own list, not a singleton I supply. I prefer this to keeping a lighter version of `openIcon` that fetches the real bean and passes it in, because that would still skip the tap the user makes. I also replace the cast `((TopBar) link.findViewById(...))` with the shared `topBar(link, R.id.topbar_workflow)`. That matches the other areas and tidies up a cast-heavy line.

With these calls gone, `AddWindow`, `IconModule`, `Gson` and `Collections` are no longer used in this file, so those imports go. `openIcon` in `FlowTestBase` is probably left with no callers; I need to check that and remove it if nothing else uses it. The `MainXdbActivity main` local in the first test also goes away, because `openModule` returns the opened activity directly.

Edge cases: the server's menu for wangwu must really include ids 2, 60, 70 and 80, and each must carry the codes and types the old JSON supplied. That is `leave` with type 2, `prj` with type 3 and `isAdd` 0, and `weixin/flow/flow_attend.jsp` with type 4. If the server store's data differs, the URL assertions will fail. I need to look at the server's menu data and adjust it there rather than weaken the assertions. The id 70 entry must also be in the "+" list, not only the applications tab. The tap helpers have to wait until the tab and the lists have loaded from the server before looking for a position, or the taps will be flaky.

The test should keep pinning the exact loaded URLs with `skey()` and the shown page content: "请假申请" without "文件传阅", "请假事由", `name="prj_name"` and "王五请假三天". It should also keep the top-bar visibility checks and the add page finishing. Now that the modules come from the server's menu, these assertions also cover that the menu offers the modules the user expects.